The word edit dialog setup carries leftover noise. Every view lookup on the inflated layout has an explicit cast to Button, TextView, EditText or RadioButton. Those casts are redundant when findViewById is generic, and lint and the IDE flag each one. There is also a local variable that only re-aliases the already-final dialog before it is passed to the save-button listener and shown. I want this code cleaned up so it reads plainly and stops producing warnings. The dialog must behave exactly as it does now: same views, same listener wiring, and the same guard against showing it while the activity is finishing.

Right now the dialog method inflates the content_edit_word layout into editWordDialogLayout. It then fetches nine views by id: the save, remove and cancel buttons, the word and hint length TextViews, the word and hint EditTexts, and the common and uncommon RadioButtons. Each lookup is wrapped in a cast. Further down, after the button text is set, the method copies dialog into a new final local called shownDialog. It uses that copy to build the SaveWordClickListener and to call show() when activity.isFinishing() is false.

The casts are there probably because the code was written when findViewById returned a plain View. On current SDKs the method is generic and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I should still confirm that the project's compile SDK really exposes the generic signature. If it doesn't, removing the casts won't compile. The alias exists probably because dialog was once reassigned, or not effectively final, so an inner class couldn't capture it. The unchanged context doesn't show where dialog is declared, so I need to check that it isn't reassigned after construction. It is passed straight into a constructor, so that use doesn't need it to be final anyway. The show() call is a direct use, so there's no capture issue there either.

I could also turn the explicit view types into var-style inference, or pull the lookups into a helper. Either would touch more than needed. Simply dropping the casts keeps the declared types exactly where a reader expects them. Dropping the alias and using dialog directly is the smallest fix. The isFinishing guard and its comment stay as they are.

Nothing else in the method has to change: the radio checks, the listener arguments and their order stay the same. I expect no behaviour change. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is today. A test, or a manual check, should open the dialog in both add and edit modes, confirm the radios reflect isCommon, and confirm that save still calls the listener and dismisses the same dialog instance that was shown.